The test class resets the shared filter state (selected cities, position, zone tag) before each test but leaves whatever a test sets behind afterwards. That state outlives the test class and can leak into other test classes in the same run. Each test should leave the filters unset when it finishes.

Today `setUp` runs only as a `@Before` method. It touches `Backend.server` and clears `FilterStore.getInstance()`: `selectedCities` is emptied and `selectedPosition` and `zoneTag` are set to null. Because `FilterStore` is a singleton held for the whole process, the app keeps these filters alive, and so does the test run. The last test in this class leaves its filters set. Any later test class that reads `FilterStore` without resetting it probably sees stale values, and its results would depend on test order.

The simplest fix is to mark the same method with `@After` as well, so the reset runs on both sides of every test. A separate teardown method would repeat the three resets and could drift out of step with `setUp`. The duplicate `Backend.server` access at teardown looks harmless, but it is worth a quick check that it has no side effect. I'll also add a comment explaining why the reset runs both before and after.